When a run of gems makes a new special, the special is hidden while its piece flash draws it, but it never comes back. It stays invisible and never counts as finished, and the board can also treat itself as settled while that flash is still playing. The special should reappear and take part in matches again once its flash is over. Until then, the board should wait for it, so play stays in step with what the player sees.

In ActorSpriteView a special made from a run is marked `flashing` and kept undrawn while BaseEffect.initPieceFlash draws it. The per-frame update steps movement and counts up `removalTimer` for charged removals. Nothing in it ever ends the flash, so `flashing` stays set and `drawable` stays false. Separately, World.boardStill only looks at `moving` and at charged, uncleared pieces, so a flashing special does not hold the board. I could have the effect call back into the piece when it finishes, but that ties the effect to the sprite. Instead I follow the `removalTimer` pattern: the piece keeps its own `flashTime`, adds `delta` to it each update, and once it goes strictly past 0.68 s it clears `flashing`, resets the timer and sets `drawable` again. That number has to match the real length of initPieceFlash, which still needs a look.

The new float needs a starting value, so I zero `flashTime` in init next to `fadeTime` and the other timers. Resetting it to zero when the flash ends means a later flash starts clean. I also need to check where `flashing` is set, to be sure `drawable` is cleared there. In World, boardStill should also return false for `flashing` pieces, and its doc comment should say so. A test should step update so the total reaches exactly 0.68 and check the piece is still flashing and hidden. One more step past that should leave it drawable and not flashing, and boardStill should stay false for the whole window.